The item list popup keeps its rows in a field called `items6`, and the slot panel uses `items7` and `effects3`. These numbered names say nothing about what the fields hold. The list code is therefore hard to read and easy to confuse with the inherited `items` collection. I want these fields given descriptive names, with no change to how the popups build, draw, scroll or act on a selection.

In the item panel, the code that opens an ItemListPanel assigns the vector to `eip.items6` and checks it for null and emptiness. It sizes the list height as the entry count times the row size and builds the ScrollPhysics range from that product minus the visible height. Inside ItemListPanel the same field drives the confirm action, the row drawing loop, selection clamping, the touch bounds check and computePopupPosition. The name is the only problem. PopupDialog already has an `items` list, so `items6` reads as if it were related. I'll rename it to `entries` in the class and in every place that touches it. I'll do the same in ItemSlotPanel, where the per-slot layout table becomes `slots` and the effect list becomes `particles`. I won't restructure anything, such as folding the list into the inherited collection, because that would change behaviour.

The field is package-visible, so other classes in the package may read it. I'll search the whole project for `items6`, `items7` and `effects3` before I finish. The build itself is the main check that nothing was missed. A test should pin that the list still scrolls past five rows and that confirming a row still sends the item action.